The width-table parser for font metrics no longer builds against the project. ObjectList now lives in a shared collections package, and the PdfObject type-test methods have been renamed. It needs updating so it compiles again. Parsing of both forms of a widths array must stay exactly as it is.

WidthTable walks the widths array. It reads a start code, then the next element. If that element is an array, it adds a WidthEntry built from the start code and that array. If the element is not a number, it skips with only the two elements consumed. Otherwise it goes on to read a second number for the range form. Two things break this. ObjectList is being moved into one shared collections package across the codebase. The PdfObject predicates have also been reassigned: the test for an array is now isFloat, which PdfStreamBase also uses just before calling toArray, and the test for a number is now isStream. These names are unclear, but they are what the other callers use. So I only swap the names and keep the control flow as it is, rather than add instanceof checks that would differ from every other caller.

A test should feed the "start [w1 w2 …]" form and the "first last width" form. It should also feed a start code followed by a non-number, non-array element, and check that nothing is added for it. Finally it should confirm that the bracket form still becomes a WidthEntry and does not go down the number path.